The IP camera screen builds its whole view tree in Java: a frame holding a full-screen video view and a caption centered at the top. Because of that, the screen cannot be restyled, previewed or adjusted for other screen sizes the way the app's other screens can. The screen should take its structure from an XML layout, and its behaviour should stay the same.

Right now `onCreate` in `IpCaremaActivity` creates a `FrameLayout` by hand. It adds a `VideoView` that fills the parent and is centered, then a `TextView` that wraps its content and sits at the top, centered horizontally. It passes that root to `setContentView`. The layout parameters are hard-coded in Java, which is why nobody can adjust the screen from resources.

I'll inflate a layout resource and look up `vv_carema` and `tv_carema` by id. That means importing `com.tiscontrol.R` and dropping the `Gravity` and `FrameLayout` imports. The layout file, its view ids and the `R` package it belongs to are not part of this Java change, so I still need to check that they exist and match. The layout should reproduce the current arrangement: a frame root, the video filling it, and the caption at the top center drawn over the video.

The rest of `onCreate` (the room id lookup and the URL handling) works on the same two fields, so it should behave as before. A check should confirm that the activity launches, that both lookups return views rather than null, and that the stream and caption display as they do now.